Several Robolectric test helpers repeat the same password-login steps. Each one marks the privacy terms accepted, initialises the application, opens the login screen, enters the phone number and password, ticks the terms and taps login. These copies can drift apart, and changing the login flow means editing every copy. One shared way to reach the logged-in point is wanted.

Today `ContentRun.login()` does all the steps itself. It calls `SerializableSpTools.setFirst(true)` and `AppApplication.getInstances().init()`, builds a `LoginActivity` with Robolectric, fills `et_phone` with 13800000000 and `et_password` with "secret", and clicks `iv_contract` and then `tv_login`. The same lines appear in `ServiceImRun`, `Phone` and `LoginActivityTest`. `AppRun` already has `behindTheLauncher()`, which does the first two steps. So I give `AppRun` a public `logIn()` that calls `behindTheLauncher()`, performs the screen steps and returns the `LoginActivity`. Each caller then keeps only its own waiting logic.

In `ContentRun`, `logIn()` returns a `LoginActivity`, which I assign to an `Activity` variable. `open(login)` and `tick(30)` stay as they are. The now-unused imports go: `EditText`, `SerializableSpTools`, `AppApplication` and `LoginActivity`. `Robolectric` stays imported because other code in the file probably still uses it; I'll check that. The steps must keep the same order, setup before the activity is built, so the existing tests that reach the main screen should pass unchanged. That is the check that matters.